The animation builders depend on the widget base class `OooO0o_2` and read its state through accessors with unclear names such as `h()`, `e()`, `td()`, `j()` and `l()`. Which property is read cannot be told from the call site, so the keyframe code is hard to review and maintain. The base class and its accessors should have descriptive names, and every builder should use them.

`ColorAnimationBuilder` takes the target widget as `OooO0o_2`. For a background-color property it seeds the first keyframe with `Keyframe.ofInt(0, target.h())`. That is only correct if `h()` returns the background color, which the name does not say. The base class is being renamed to `ChildView`, and its fields get matching names: `h` becomes `backgroundColor`, `wp_3` becomes `view`, and so on. I'll point the import and constructor parameter at `ChildView` and call `getBackgroundColor()`. The behaviour has to stay exactly the same. Only `BACKGROUND_COLOR` gets a seed frame at offset 0, and other color properties still start from their first listed keyframe.

This is a rename, not a redesign, so `AnimationBuilder`'s `target` field and the Float and Pair builders need the same treatment. Those builders read scale, translation, rotation, alpha and border radius. I still need to check that each new getter on `ChildView` returns the same field the old method did, and that `getBackgroundColor()` gives the raw int color. A test should check that a background-color animation's first frame equals the widget's current color.